In the constructor of TradeBuyPopView, the inflated root layout of the buy popup sits in a local variable named just `l`. Every findViewById call and the window-token lookup for hiding the soft keyboard go through it. A lone lowercase L is easy to mistake for the digit 1 or a capital I. It says nothing about what it holds, and it makes this stretch of setup code harder to scan and review.

I want the variable to have a clear, descriptive name. The popup must behave exactly as it does now.

Right now the constructor inflates R.layout.pw_trade_buy into a LinearLayout stored in a local called `l`. It wraps that view in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It then looks up the cancel and confirm text views, the count EditText, the plus and minus controls, the price, max count, buy type and loss views, and the third, half and all buttons, all through `l`. Later it passes `l.getWindowToken()` to `imm.hideSoftInputFromWindow`. Nothing is wrong with the behaviour. The only problem is that `l` reads badly, especially in a font where it looks like `1` or `I`, and it is used more than a dozen times here.

The fix is a plain rename of that local to `layout`. It is the inflated layout root, and the name also matches the layout resource it comes from. I considered names like `rootView` or `contentView`, and I considered promoting it to a field. Nothing outside this constructor needs the reference, though, and `popView` already keeps the view reachable through the PopupWindow. So the smallest, clearest step is to keep it a local and give it a readable name. The LinearLayout cast, the inflate call with a null parent, and the order of lookups all stay as they are.

The thing to watch is completeness. Every use of `l` inside the constructor must move to the new name, including the one in the hideSoftInputFromWindow call further down, past the background and focusable setup. If one is missed, the build fails. I should also check that the constructor has no parameter or other local already called `layout` that the new name would clash with or shadow. The parameters I can see, such as `act`, `isBuy`, `useAsset` and the listener, don't collide, and the class fields use names like `popView` and `etCount`. Still, I'll let the compiler confirm it.

No other file needs to change. The variable is local, so nothing outside the constructor can refer to it, and the XML layout and resource ids stay the same.

There is no new behaviour to test. The useful check is that the project compiles and that the buy popup still opens. The count field, plus and minus, the one-third, half and all shortcuts, cancel and confirm should all respond as before, and the keyboard hiding should behave as it did. An existing UI or instrumentation test that opens this popup, if there is one, should pass unchanged.